The weather fetch reads its server address from a stored string setting that only tests ever write. Production should always query the built-in forecast address, with the override setting gone, and tests should still be able to serve canned weather JSON.

Today BHWeatherTask builds its request URL by reading SHP_KEY_WEATHER_URL through UserDefaults, falls back to DEFAULT_WEATHER_URL, and fills the two %s with latitude and longitude. Nothing in the app sets that key. The only writer is the test, which points it at a LocalHttpServer. So the setting is a test hook living in shipped code. I'll drop the constant and its javadoc mention, and format DEFAULT_WEATHER_URL directly. The null or empty JSON check and the no-location early return stay as they are.

The test then needs another way in. LocalWebServer serving "/forecast" probably catches requests to the default address, and I need to confirm it does before depending on it. The test should keep pinning the query "lat=22.5&lon=114.0", now read per path from server.queries, plus the ACTION_WEATHER_CHANGED broadcast. Any other reference to SHP_KEY_WEATHER_URL still needs a search.